The parrot module's bean classes expose their JSON fields through odd, unclear accessor names like get_$Video31, get_$Url190 and get_$Url256. These are hard to read, and a caller could easily mix them up. The video-id and page-address accessors should have plain names matching the JSON keys, with every caller and test switched over. Loading and click behaviour must not change.

Today YingwuVideobean, YingwuwzBean and Yingwupzbean.SubBean keep the video id or URL in fields named _$Video31, _$Url190 and _$Url256. Those fields carry @SerializedName("video") or @SerializedName("url") so Gson can still fill them from the asset JSON. In this fragment, the video list click passes list.get(i).get_$Video31() as "bVid", and the article list click passes list2.get(i).get_$Url190() as "webViewUrl". I want the fields named video and url with getVideo() and getUrl(). Because the field names then equal the JSON keys, Gson matches them by default and the @SerializedName annotations and imports can go. That is simpler than keeping the annotations and only renaming the getters.

Callers need updating in this fragment, in ListFragment, in Activity_yingwubaikemore, and in the three test classes. I should also probably search for any other user of the old getters. The tests should confirm that values loaded through Screens.asset still fill getVideo()/getUrl(). That would catch a dropped mapping, which would show up as null extras. They should also confirm that the started intents carry the same values for bVid and webViewUrl.